The composable restart lambdas get their change flags from a `ChangeFlags.updateChangedFlags` helper instead of the Compose runtime's own function. `TextComposeLambda` and many similar lambdas do this. The flag handling should come straight from the runtime, so these lambdas behave the same as any other Compose restart lambda and do not depend on a separate copy of that logic.

Right now `TextComposeLambda` routes kinds 0, 2 and the default through `ChangeFlags.updateChangedFlags(1)`. It passes the result to `TooltipLabel.render`, `ProductLabelsKt.render` or `ContactFormKt.render` together with the captured text. The incoming Integer is only null-checked and otherwise ignored. The goal is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead and add the matching import. I considered fixing or keeping `ChangeFlags`, but then two definitions of the same flag transformation would stay in the project and could drift apart. Calling the runtime directly removes that risk. Case 1 does not appear to use this helper, so I leave it alone. The arguments stay the same everywhere: the constant 1 here, and elsewhere values like 7, 439 or stored flags with bit 0 forced on. Only the callee changes.

The same switch has to happen in every other lambda that uses `ChangeFlags`, such as `ComposeStateLambda3`, `ScopedContentLambda` and `ListContentLambda`. After that I still need to check whether anything references `ChangeFlags` at all before deciding whether it can go. A test should confirm that each render call still receives exactly what the runtime's `updateChangedFlags` returns for the same input, including the bit-0 cases.